The profile model's values (first name, last name, email, avatar URL) are read through hand-written getter functions. The models are moving to plain Kotlin properties, so MemberModel and every other caller must read those values directly, or the build breaks.

Right now `initWithMemberProfile` copies `memberId`, `userName` and `phone` straight from `MemberProfileModel`. It reads the nested profile through calls like `profileModel?.getFirstName()` and `getAvatarUrl()`. Once the profile model exposes `firstName`, `lastName`, `email` and `avatarUrl` as properties, those getter functions go away. Keeping them is probably not an option: a Kotlin property `firstName` already produces a JVM `getFirstName`, so a hand-written function with the same name would clash. The callers therefore switch to property syntax. The null-safe chain stays, so a null `memberProfileModel` or `profileModel` still yields null fields, and `selected` is still set to true.

The same switch has to happen everywhere these getters are used. That covers the dialog, the profile tab and the friend view holder, plus the card's `mCardNumber` and `mImageUrl` and the friend's `isFriendFollowing` and `friendAvatarUrl`. I still need to check that none of the old getters did more than return the field, such as trimming or supplying a default. If one did, moving to direct property reads would change what gets displayed. A test should check that `initWithMemberProfile` copies each value across, leaves the fields null when `profileModel` is null, and always sets `selected` to true.